The password field in the refund dialog has no on-screen keyboard attached, unlike the remark field beside it. The same is true of many other dialogs. A user on a device without a usable system keyboard cannot type a password. Every text field should offer the app's shared keyboard so these forms can be completed.

In RefundDialog, remarkEdit is built with GlobalCache.keyBoard as its last argument, while passwordEdit gets null. Its password flag is set to true. So tapping the password box probably brings up no in-app keyboard, and the refund cannot be confirmed. The same null argument appears for password, remark, phone, email, nickname, QQ and referrer fields in the balance-pay, Alipay transfer, register, get-password and account-modify dialogs. The fix is to pass the shared GlobalCache.keyBoard everywhere instead of null. I don't want a special path for password fields. fsEdit already handles masking through its password flag, so I assume the keyboard and the masking work together, though that still needs a look.

Tests that call setText directly skip this path entirely. The account test should instead tap the box and press each key on GlobalCache.keyBoard, tapping "切换" to switch modes when a character isn't showing. It should then assert that the typed account name arrived, and that login succeeds using a password entered this way.